The viewport-fitting code in GeoJsonLayer calls its scaling argument "density". That name suggests the raw display density, but what the zoom calculation actually needs is the factor that relates one screen pixel to the tile grid, which need not equal the display density. The misleading name invites callers to pass the wrong value and makes the fitting math harder to follow. I want the parameter, and the comment that explains the math, to name what the value really means, with no change to how viewports are computed.

Three methods carry the same float parameter: the instance viewport(width, height, ...), the static visibleViewport, and the private static viewport that does the work. In the private one, the value multiplies the zoom-0 span in each axis before dividing by 80% of the view's width or height. The larger ratio becomes "tiles", and floor(-log2(tiles)) gives the zoom. A zero span gets 16, and any other result is clamped to 2..19. So the factor says how many screen pixels one tile pixel takes up. Calling it "density" ties it to the display rather than to the tile rendering scale, and that is the confusion I want to remove.

I'm renaming the parameter to tileScale in all three signatures and passing it through under the new name. I'm keeping the type and position as they are, because Java callers pass it by position, so nothing outside this class has to change. Adding a second parameter or converting the value inside these methods would change the meaning. This fix is only about naming. The worked example in the comment becomes "tileScale 2". Its numbers stay the same: a span of 1 at width 800 gives 1 * 2 / 640 = 0.003125, which maps to zoom 8.

Callers still need a look to confirm they really pass a tile scale and not the raw display density. If any pass the raw density, that is a separate fix. Behaviour must stay identical, so a test should check the documented example lands on zoom 8. It should also check that a single point gets zoom 16 and that extreme spans clamp to 2 and 19.